The LG TV Wi-Fi remote is hard to read and fragile. The external input picker is triggered by comparing a key's position in the feature enum against a bare number, so reordering or extending that enum would quietly break the input key. Several variables have meaningless names, such as the main-thread handler and the loop variable for installed apps. I want this class tidied in the same spirit as the other Wi-Fi remotes: clear names and no magic numbers. Every behaviour must stay exactly as it is, including which key opens the input picker.

In the key-sending switch, the default branch checks `key.ordinal() == 65` and, when it matches, sends an extra key for "launch_input". The comment says only that "the feature at ordinal 65" opens the input picker. That works while the enum order stays fixed. Anyone who inserts or reorders a constant in `WifiFeature` would move the input picker to a different key, and the compiler would not complain. Comparing directly against `WifiFeature.KEY_INPUT` states what is meant and does not depend on declaration order. Before I make that swap, I need to confirm that `KEY_INPUT` is the constant at ordinal 65 today. Otherwise the change would alter behaviour rather than just clarify it. I also need to check that `KEY_INPUT` is not already handled by an earlier case in the same switch, which would make the default branch unreachable for it.

I compare with `==` rather than `equals` because enum constants are singletons and `==` also avoids a null dereference on `key`. Keeping the check inside the default branch, instead of adding a dedicated case, means control flow stays as it is now. That keeps this a pure rename with no reshuffle.

The remaining edits are naming and noise. In `setCtx`, the handler built from `ctx.getMainLooper()` is called `obj`. It is either handed to the existing `remoteController` via `setMainThreadHandler` or passed into a new `RemoteController`. Calling it `mainThreadHandler` makes clear what it is, and matches the name the Sonos remote already uses for the same thing. In the app-list callback, the loop variable `ci` holds an `AppInfo`. Renaming it to `appInfo` is needed throughout the loop body, including the places further down and inside the anonymous `Launcher.AppStateListener`. That listener captures the variable, so it must stay effectively final, which a plain rename does not affect. The `programInfoTimer` log wraps a literal 5 in redundant parentheses. Dropping them leaves the concatenated string "scheduling for: 5" unchanged.

I am not touching the surrounding logic. The null check on `appInfo` and the guarded `getRawData()` check stay as they are. So do the `launch_input` extra key's hash, label and command, and the condition that ties the current app session to the matching app id. The state reset to `State.INITIAL` at the end of `setCtx` also stays. The iTunes, Apple TV and Sonos remotes are getting the same treatment, swapping numeric message codes and flags for named constants. Keeping the same style in this class matters more than restructuring anything here.

Edge cases are mostly about staying equivalent. If `key` were ever null, the switch on it would already throw before reaching the default branch, so neither the old `ordinal()` call nor `==` would ever run. That only matters for a caller that passes null, and it is no different from before. Otherwise every input that matched ordinal 65 before matches `KEY_INPUT` now, assuming the ordinal check above holds.

A test should pin down that sending `WifiFeature.KEY_INPUT` through this remote produces a `WifiExtraKey` with command "launch_input" and label "INPUT". It should also check that a different unhandled feature sends no extra key. Ideally it does this without relying on any enum ordinal, so the test keeps guarding the behaviour if the enum changes later. Beyond that, the app-list callback should build the same `TrackInfo` entries as before, with id, name, meta info and icon taken from each `AppInfo`.